The test driver has trouble with screens that run self-reposting animations, such as scrollers and pull-to-refresh. Letting time pass either spins forever at one instant or never lets the animation finish. As a result, tests that pull to refresh or scroll the home feed cannot drive those screens reliably. The driver should let such animations move forward in real frames and end, and it should offer a way to wait for a condition while they run.

Right now passTime hands the whole span to ShadowLooper.idleFor, and the feed test's pull helper calls AppDriver.idle() around the drag. Per the note I'm writing, idle() runs a scroller that posts itself again forever at one instant. That means the pull-to-refresh header and the scrollToPosition settling never reach their end state. I want time to move in steps the way frames do. I'll replace passTime with animate(millis). It loops in 16 ms frames. In each frame it runs the looper's due tasks one at a time, capped at 100 per frame so a task that reposts itself can't trap the loop. Then it advances ShadowSystemClock by 16 ms. For tests that wait while animating, waitAnimating mirrors waitUntil: it checks the condition, animates 100 ms, pauses briefly, and gives up after a wall-clock deadline.

Callers of passTime have to move to animate, which probably needs a project-wide look. The pull helper should call animate(500) before and after the drag. A test should show that a pull actually triggers a refresh and that the scrolled list settles.